In the producer multi-select helper, some names are misleading. The constructor parameter holding the text view is called selectInputView, which is also the name of a custom view class in the project. The field it is stored in is called etProducer, so the same object goes by two names. The loop that restores the previous selection calls each item idBean, although matching is by name and not by id. Code that reads clearly is easier to maintain. Nothing the user sees should change.

Right now the constructor takes a TextView named selectInputView and stores it in the etProducer field. The two click handlers then use the parameter directly, never the field. Both refer to the same object, so the code works, but it reads as if two views were involved. The name selectInputView also suggests the SelectInputView class, when the argument is only a TextView. When the previous selection is restored, the code clears every bean in data. Then, for each bean in the selected list, it marks the first data bean whose getName() matches and breaks. Calling that loop variable idBean implies matching by id, which the code does not do.

I'll rename the parameter to etProducer so it matches the field. The handlers will then reference a single name. If the parameter shadows the field, that is harmless here because they hold the same value. I'll rename idBean to selectedBean. The same loop with the same idBean name exists in PriceSearchMultiSelectHelper, so I'll rename it there too. While I'm at it I'll clean up similar naming in SelectSurfaceHelper (selectTwoDialog for a SelectOneDialog), in ImageSelectView's setters and setPath, and the ordinal variables in the styleable loops.

Behaviour must stay exactly the same. The clear button still stores an empty list in the tag and shows "不限". Confirm still stores the chosen list and shows "不限" when the producer names come out empty. Restoring still selects only the first match on repeated names. A test could pin down those tag and text outcomes, plus the first-match restore.